The purify command and other parts of the plugin each decide for themselves whether an item has applied enchantments, using a separate verifier class. We want that check to live next to the enchantment map, so every command decides the same way and there is one place to maintain it.

Right now PurifyCommand imports EnchantmentVerifier only to call hasAppliedEnchantments on the held item. If that returns false, it sends the "doesn't have any applied enchantments" message and returns early, so the player's levels are not touched. The verifier keeps this check apart from EnchantmentMap, which the command already imports and which probably knows best what counts as an applied enchantment. I plan to move the check onto EnchantmentMap as a static hasEnchantments(ItemStack), switch this call site to it, and drop the now-unused import. I prefer that to keeping a thin wrapper in the verifier.

The new method has to return the same answer as the old one, including for plain items and, probably, enchanted books with stored enchantments. If it differs, purify could charge levels for nothing or refuse items it used to accept. Other callers of EnchantmentVerifier still need a look, and I need to check whether anything else keeps that class in use. A test should pin down that purify on an unenchanted item sends the message and leaves the player's levels unchanged, and that an enchanted item gets past the check.